When the promotion banner loops and its list is empty, the pager still reports a huge page count with nothing to wrap around. And after the list shrinks and is refreshed, looping keeps using the old size, so a page can map to an item that no longer exists. Looping should follow the current list, and an empty list should show no pages.

In BannerPagerAdapter, dataSize is captured only at construction, and it is the divisor for infinite-loop positions. getCount returns Integer.MAX_VALUE whenever infiniteLoop is set, even with no items. So a looping banner over an empty list reports pages that cannot be mapped to anything. And if the list shrinks and notifyDataSetChanged is called, positions are still wrapped by the stale size. With three items cut to two, page 2 probably indexes past the end.

The fix stays in the adapter and keeps the existing field. I refresh dataSize inside notifyDataSetChanged, next to pendingRefreshCount, and gate the MAX_VALUE count on dataSize being greater than zero. Otherwise getCount falls back to data.size(). That should come to zero for an adapter built from null, though I still need to check what the constructor does with null.

ArticleBannerPagerAdapter has the same flaw with realCount and gets the same treatment. A test should pin both behaviours for both adapters: a looping adapter with no data reports a count of 0, and after shrinking three items to two and notifying, getView at position 2 works without error.